Row ids are padded to a hard-coded width of 14 before they are bound as the WHERE key in delete and update statements. The same literal is repeated across many data access classes. The row id width should be defined in one shared place, so the key length cannot drift between classes and is easy to find or change.

In this class, the delete and the update both bind the WHERE value as padString(getPrimaryKey(), 14). The delete's comment already says the stored key is passed through padString to 14. The same bare 14 shows up in the sibling data access objects, such as ReposSifOrsConfigDataAccessObject, ReposSysColTrustDataAccessObject and ReposTaskAssignmentConfDataAccessObject. Each of them pads mRowId or getPrimaryKey() for its delete and update keys. I want one named constant, StringUtil.ROWID_LENGTH, that every one of those calls uses. Each file then needs an import of com.torsanor.util.StringUtil. The constant has to equal 14, or the WHERE clauses stop matching the stored keys.

I only change the padding of row id keys. The provider property class also pads mName and its stored name to 14. That is a name column, not a row id, so it keeps its literal. The comments in this file that say "padString to 14" remain true. A test should pin ROWID_LENGTH at 14 and check that a delete or an update finds a row whose key is shorter than 14 characters and has been padded. No behavior changes.